The fund request screen breaks when it is shown again, for example after coming back to it. Pressing submit before the bank list has loaded should warn "Please Select Bank" instead of failing. A request submitted just before the user moves to another screen should still show its confirmation when the server replies, not crash.

In onCreateView, AddFundRequestFragment keeps its inflated view in vv. When vv already exists, it always removes it from its parent. When the fragment is detached and attached again, the fragment manager has probably already taken the view out of the container, so getParent() is null and the cast-and-remove fails. I will only remove the view when it still has a parent. On submit, the code calls spin_banks.getSelectedItem().toString(). Until the bank list arrives, the spinner has no selection, so that call fails. A null selection should count as an empty bank so the existing "Please Select Bank" check catches it. I will also add a matching check for an unselected payment mode. The reply handlers show toasts with getActivity(), which is null once the user has moved away. vv.getContext() stays valid, so the toasts use it.

The test holds the request queue so the bank list stays pending, then shows the screen again and presses submit. It expects the bank warning. It then releases the replies, fills a valid form, submits, moves to Change Password, and waits for "Fund request submitted".